The address-selection screen used during checkout no longer builds against the current helper, analytics and event-bus APIs. Its calls use argument names those helpers no longer accept, and its event-bus and navigation calls go through short method names whose meaning is unclear. The screen should compile again and keep its behaviour: register for events while visible, post and clear sticky address events, report checkout step one to both analytics helpers, and go back after a selection. Failure snackbars should also use the same error styling as other screens.

Right now the fragment wires itself to several shared helpers with named arguments. It calls setupToolbar with `type`, handleErrorStates with `code`, and FyndAnalyticsHelper.trackBagCheckoutStep1 with `isSuccess`, `address`, `error` and `breakup`. SegmentAnalyticsHelper.trackBagCheckoutStep1 gets `address`. Those helpers now take `toolbarType`, `responseCode`, `status`, `appliedAddress`, `message` and `raw`, so each of these call sites fails to compile. The fix is to rename the arguments and keep the values. Because the values stay the same, the analytics events still carry the cart id, the success flag, the selected address, and either the error message or the raw breakup.

The event-bus code is the harder part. It calls methods named `a`, `b`, `c`, `d`, `e` and `f` on `EventBus.getDefault()`, and `d()` on the nav controller. The names are unclear and `a` is used twice with different meanings. I read each call site by context. In onStart/onStop the calls are register/unregister. After a sticky address event is handled, the call clears all sticky events. The String-typed lookup followed by a removal is getStickyEvent plus removeStickyEvent. "addressapplied" is a plain post. AppliedAddress, AddressAppliedModel and AddressSelectEvent are posted sticky, since other screens read them after this one goes away. The call after posting the selection event is navigateUp. I will switch every one of these to the public EventBus and Navigation names.

I could add wrapper helpers instead, but that would only hide the unclear names behind new ones. The wider codebase is already moving to named APIs, for example the order screen's showSnackbar calls now use `type`, `actionText` and `action`. So I will call the library methods directly and not add a new layer.

The one real behaviour change is the failure branch of the apply-address observer. It currently calls ThemeHelper.showTSnackbar with only the view and message. The order screen passes 9 as the style for non-success results, with 8 for success and 10 for partial. So I will pass `type = 9` here to mark an address-apply failure as an error. Whether showTSnackbar takes a `type` parameter, and what its default is, still needs a look in ThemeHelper.

A few edge cases stay as they are. The onAddressEvent handler still stores `address.id.toString()`, so a null id becomes "null", and it still clears every sticky event, not just its own. That broad clear runs before the String sticky lookup later in the file. I will keep the ordering and only rename the calls. The selection event is still posted sticky before navigating up, so the previous screen can pick it up. A null selected address is still sent. The failure analytics call still asserts cartId non-null, and I am only renaming its arguments. Other call sites of the two trackBagCheckoutStep1 functions and of setupToolbar/handleErrorStates elsewhere probably need the same renames, so I will search the project for them.

A test should check four things. The fragment registers on start and unregisters on stop. Applying an address posts the sticky AppliedAddress and AddressAppliedModel with empty-string fallbacks for a missing id or area code. A successful apply posts "addressapplied" and sends analytics with `status = true` and the raw breakup. A failed apply shows the error-styled snackbar and sends `status = false` with the message. A selection should also leave an AddressSelectEvent sticky and pop the back stack.